The toolbar reports taps on its right action and close buttons, but a tap on the title text does nothing that a host screen can hear. Screens that want the title to act as a button, for example to open something, have no way to react.

Today ToolBar exposes a listener interface with onRightClick and onCloseClick, plus a no-op base class that hosts can extend. The constructor wires click listeners on the buttons and forwards to mListener when it is set. The title view mTitle has no click listener, so title taps are lost. The natural fix follows the existing pattern: add a title callback to the same interface, give it an empty default in the no-op class, and attach a click listener to mTitle that forwards to the listener with the same null check. I prefer this to a separate setter for a title listener, which would split one toolbar's events across two objects.

Adding a method to the interface breaks any class that implements it directly and not through the no-op base. Those callers still need a look and need the new method. A test should check that a title tap calls the title callback exactly once, and that it does not crash when no listener is set.